The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. This makes signatures like fromJson and toJson hard to read and review. We want these types referred to by their real names across the adapter files, with no change in behaviour.

TypenameAndPhotoAdapter implements Adapter<NodePhotoCover>, but the file imports Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. So the class header and the fromJson and toJson parameters read as a_2, d_2, n_2 and e_2. What these names stand for is unclear, and a reader has to look back at the imports to know what a parameter is. The simplest fix is to drop the `as` clauses and use the plain type names. No other Adapter, JsonReader, JsonWriter or CustomScalarAdapters is imported here, so the plain names don't collide. Adding typealiases would only add another name to look up.

The same cleanup applies to the sibling adapters: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. I'm leaving the `Adapters as c_2` import alone, because the bodies probably use c_2 and renaming it is separate work. Nothing at runtime changes. The existing adapter tests and a clean compile should show that the overrides still match the Adapter interface and that reading and writing JSON behaves the same.